The text-extraction helpers in the download processor name their byte-array parameters pdfStream and txtStream, although they take whole byte arrays rather than streams. That misleads readers and callers. The names should say what the methods accept, and behaviour must not change.

Both extractPdfText and extractTxtText take a byte[]. The PDF one hands it to PDDocument.load inside try-with-resources and returns the PDFTextStripper text. The text one decodes the array as UTF-8. Calling the parameters "stream" suggests an InputStream, and this class handles real streams elsewhere, so the names pull in the wrong direction. Renaming them to pdfBytes and txtBytes fixes that. Method names, signatures and logic stay the same, so no caller has to change. Java callers pass arguments by position, so the rename cannot affect them.

This goes with other naming cleanup: downLoadTrigger becomes downloadTrigger, wordUrl becomes fileUrl, and FILE_EXTENSION becomes a static final constant. I'm not changing the signatures to take InputStreams, because that would change the API. No new test is needed. Existing tests of PDF and UTF-8 text extraction should still pass unchanged.